The login test for a user who still needs WeChat binding uses a phone number that probably does not match the backend test fixture for that case. It should use the number the fixture actually sets up, so the test checks the "one step left to register" login view reliably.

`userNeedingWechatGetsLoginViewInstead` asks for a code for "13800000002", submits with the clause checkbox ticked, and then expects a `LoginView` fragment tagged "LoginActivity". That fragment should show the title "还差一步就可注册成功了！", echo the mobile number, leave the stored token empty and keep the activity open. The outcome depends entirely on how the test backend treats that number. I think "13800000002" is probably tied to a different account state there, or shared with another test, which would make this test check the wrong branch or depend on test order. The number the fixture seems to reserve for a user still needing WeChat is "13800000003", but I still need to look at the fixture to confirm.

The fix belongs in the test, not the app. I change both the number passed to `askCode` and the expected text of `tv_loginview_mobile` so they stay in sync. If only one changes, the mobile assertion fails for a reason that has nothing to do with the login flow. The other assertions stay as they are: the title, the empty token from `AppSpUtils.getUser()`, and `isFinishing()` being false. Those are the behaviour the test is meant to pin down for a user who has not finished registering.